The guest events screen builds its tab pager's adapter from the hosting activity, not from the events fragment. This ties the child page fragments to the activity's lifecycle and fragment manager. They should belong to the events fragment, so they are created and torn down with it. The guest events test must still find the loaded pages afterwards.

Right now GuestEventsFragment.initCode builds its ViewPagerAdapter with requireActivity(), and the adapter's constructor takes a FragmentActivity. So FragmentStateAdapter registers the page fragments in the activity's support fragment manager. Outliving or colliding with the parent fragment is the probable result. I'll pass `this` and widen the constructor to accept a Fragment. FragmentStateAdapter then uses the fragment's child fragment manager and lifecycle. The FragmentActivity import becomes unused and goes away.

That breaks the test helper `page` in GuestEventsTest. It only scans home.getSupportFragmentManager().getFragments(), where the tab pages will no longer sit. I'll gather the top-level fragments into a list, append each host's getChildFragmentManager().getFragments(), and apply the same isInstance and loaded predicate. One level of nesting is enough here, because the pages sit directly under the events fragment. The existing tests should pin down that each page is still located once loaded.